The receipt list's dividers depend on the adapter reporting enum ordinals as view types, so reordering or adding entries in ReceiptHolderTypes quietly changes which rows get a divider. View types should be stable, explicit values that the divider logic compares directly.

Right now ReceiptDividerDecoration compares the current and next view types against ReceiptHolderTypes.RECEIPT_TYPE.ordinal and HEADER_TYPE.ordinal, both in getItemOffsets and in onDraw. That ties divider placement to declaration order. I'm making the holder types plain integer constants, in the other file, and comparing against them directly. Mapping the int back to an enum through its values array would keep the same dependence on order, so I'm not doing that. The adapter's getItemViewType and onCreateViewHolder have to switch to the constants too. The comment above the first check still talks about ordinals, so it needs a look.

Both checks must stay identical so onDraw paints exactly the band reserved by outRect. The -1 used for nextPosViewType when there is no next row must not collide with any constant. A test should pin down that a receipt followed by a receipt gets a divider, a receipt followed by a header gets none, and a receipt in the last row gets one.